The Room entity classes for avatars carry numbered names like Availability2 and Avatar2. These read like leftovers and are easy to confuse with the domain Availability and Avatar models that the same repository and store code also imports. I want the Room row classes named so they clearly read as persistence entities, and I want every DAO, generated DAO implementation, mapper and repository that refers to them updated to match. Behaviour and the database schema should stay the same. This is purely a clarity fix.

The availability repository implements EntityDao over the domain Availability and wraps a MappingRepository typed as domain Availability to Availability2. Before each write it maps through toRoomMapper. insertAllForAvailability maps the domain list to a list of Availability2 rows and then sets each row's avatarId to the one passed in. The class imports the domain Availability but still spells out its fully qualified name in several places, which shows how easy it is to mix up the two types. The numbered entity name does nothing to help tell them apart.

I'm renaming the entity type to AvailabilityEntity rather than aliasing it or leaving the number. Java has no import aliases, and the mapper is already called AvailabilityEntityMapper, so the new name fits what is there. In this file the change is limited to the import, the class comment, the generic parameters on the repository field and constructor, and the local list and loop variable in insertAllForAvailability. The avatarId override and the mapping flow stay exactly as they are. Avatar2 goes to AvatarEntity at the same time in AvatarStoreImpl.

The class rename has to reach AvailabilityDao and its BaseDao parameter, the generated AvailabilityDaoImpl adapters and getAll, AvailabilityEntityMapper, and AvatarStoreImpl.attachAvailabilities. The entity class file itself needs renaming too, and I should check the Room database declaration and any other references for the old names. The table name and the avatar_id column stay the same in the queries, so the schema should not change. A test should insert through insertAllForAvailability and read back with findByAvatarId. It should confirm every row carries the given avatarId and that the fields map back to the domain model.